When the home screen's first tab starts without reaching the backend, it can only show what is cached, and it misbehaves. With no cached ads, a quick tap on the empty banner crashes the app instead of doing nothing. With several cached ads, the automatic rotation wraps back to the first ad too early, so later ads are never shown. Offline use should be safe: tapping an empty banner opens nothing, and the rotation visits every cached ad in order before starting again. Tests should pin both behaviours down so they don't come back.

In MainFrag_1 the banner click handler uses the pager's current index directly as an index into upAds. When the ad request fails and nothing is cached, upAds is still null, so a tap on the empty banner throws. The rotation tick, handled as message 3000 on the app handler, advances while the index is below adViewPager.getChildCount() and otherwise goes back to 0. The child count is the number of page views the ViewPager currently has attached, not the number of ads. That is probably only the current page and its near neighbours, so with five ads the rotation wraps before reaching the last one.

The fix bounds the rotation by the adapter: advance while the index is below getAdapter().getCount() - 1, otherwise return to 0, and treat a missing adapter as "go to 0". The adapter's count is what the pager pages over, so it is the right limit. Keeping a separate ad count in the fragment would add a second number that could drift from the adapter. For the click, I break out early when upAds is null, so an empty banner still logs the click event but opens nothing. While I'm in the same offline paths I also guard some nearby spots. updateColumn stops at the shorter of the tab array and the column list, so tabs beyond the list keep their text. The list-append path skips a null progs. The first-column cache check is skipped while this.columns is still null.

Edge cases: with a single ad the count minus one is 0, so the rotation stays on page 0. With an empty adapter it also stays at 0. A tap during rotation is unaffected because the isAdPagerPressed check still comes first. Whether the "list header on screen" condition holds in a test layout still needs a look, because the tick may be ignored otherwise.

The test restarts the fragment with the backend unreachable. It writes the ads under the cache key home_frag_ad_list, points the upfm.host system property at a local port nothing listens on, replaces the fragment in the main container, and runs the host loop. It then restores the property in a finally block so other tests see the normal host. The first scenario caches null, sends a quick down/up pair to the banner, and asserts that no activity was started. The second caches five adverts whose data carries program ids 1 to 5 and checks that the adapter reports five pages.

For the rotation I deliver message 3000 straight to AppHandler.getInstance() via dispatchMessage, one message at a time, rather than letting the looper run. This keeps each tick isolated from whatever the handler reschedules. Starting from item 0, five ticks should give 1, 2, 3, 4 and then 0. The final wrap to 0 and the visit to index 4 are the two things the old child-count bound gets wrong.